The codebase has a homegrown completed-future type, EmptyFuture, and its shared EMPTY instance, which duplicate what Guava's standard immediate futures already provide. I want every such use replaced with the standard Guava equivalent. This cuts custom code and makes the return values of methods like CompositionExporter.export easier to understand.

Today CompositionExporter.export returns EmptyFuture.EMPTY on two fallback paths. Going by the doc comment, these cover export being off, a null output file, no composition stored for the index, or one with no elements. The doc comment names EmptyFuture.EMPTY as the return value. Other classes do the same thing, and some wrap a value with new EmptyFuture(x). Guava is already used here for ListenableFuture, and Futures.immediateFuture gives the same kind of already-completed future. So the plan is to swap EMPTY for Futures.immediateFuture(null), swap new EmptyFuture(x) for Futures.immediateFuture(x), and add the import.

One point to watch: EMPTY is a single shared instance, while immediateFuture(null) may not give back the same object each time. Any caller that compares against EMPTY by identity needs a look. I also update the doc comment so it names the new return value. Other files, such as DeferredTask, SettingsResultConsumer, SharedPreferencesStore and SequenceItemFactory, get the same swap. A test should check that each fallback path returns a future that is already done and resolves to null.